The networking class is called HttpClient2, and its async methods get and request both queue a call but don't say what they return. Callers can't tell the object and array variants apart from the name. The class and those two methods need clearer names, and every caller, including the app-recommendation fetch, must keep working with unchanged behaviour.

Today AppRecommendManager imports HttpClient2 and fetches the "app/recommend" list through HttpClient2.request with a ResultCallback<JSONArray>. In the client, request sends with AS_ARRAY and get sends with AS_OBJECT, while enqueue covers the map case. The "2" suffix has no clear meaning, and get/request hide what the call hands back, which makes the array-versus-object choice easy to get wrong. I am renaming the class to HttpClient, get to enqueueForObject and request to enqueueForArray. That fits the existing enqueue and makes clear both methods run asynchronously. I am not keeping deprecated aliases, because every caller is in-project and can be updated at the same time.

This rename touches every user of the class: this manager, PayApi, FloatMsgManager, the verifier, the push, sms, init and password classes, Response's use of CODE_OK, and the ResultCallback doc comment. The worker thread name changes too. Behaviour should stay identical. The same send path, main-thread callbacks and the isFinishing guard all remain. So a test only needs to confirm that the recommend fetch still delivers a JSONArray, and the build will catch any stale reference.